Several list and detail screens misbehave when data is pending, fails or is missing. Pulling down to refresh the company or document list leaves the old rows on screen until the server replies. When a refresh times out, the toast appears but the pull-to-refresh label stays visible. Opening a company detail whose reply has no contacts entry breaks the screen. Offline without a downloaded data package, the company search, document list and news detail screens leave their loading dialog up indefinitely. Each case should end cleanly, and tests should pin this behaviour down.

The company and document screens handle a pull-down the same way. `CompanyConditionActivity` clears `filterModel.getResults()`, `CompanyConditionFragment` clears `conditions.getResults()`, and `TechnologyConditionActivity` clears `filter.getProducts()`, and each then starts a reload. None of them tells its adapter that the backing list changed. The ListView goes on drawing the rows it already has until the reply arrives and something finally notifies the adapter. The screen therefore shows old results during a refresh that is meant to start empty. Calling `notifyDataSetChanged()` on `companyAdapter`, `listAdapter` and `technologyAdapter` right after each clear is the simplest fix. It keeps the "start from the first page" logic as it is and only makes the view agree with the data.

In both activities, `onDataLoaded` shows the timeout toast in its `"TIME_OUT"` branch and does nothing else. The normal path ends the refresh in its own way. The one-second delayed close is described for pull-down only, so a pull-up that times out probably never gets its label hidden. I call `onRefreshComplete()` on the list inside the timeout branch. That covers both directions without depending on the delayed runnable. `CompanyDetailActivity` reads `codeCompanyMans` with `optJSONObject` and then calls `keys()` on the result, which throws when the key is absent. Iterating an empty object's keys in that case leaves the loop body untouched and lets the rest of the page fill in.

The offline case has the same cause on several screens. `CompanyConditionActivity` and `NewsDetailActivity` say in their comments that the loading dialog stays up until `onDataLoaded` runs, and `TechnologyConditionActivity` probably follows the same pattern. When there is no network and `DmecDbHelper.databaseExists()` (or the equivalent check) fails, only a toast is shown, or in the fragment nothing happens at all, and the dialog never closes. I add `dismissDialogs()` after the toast in the three activities and `dismissLoadingDialog()` in the fragment's new else branch, and I update the comments that describe when the dialog closes.

For tests, the pull-down check needs the list laid out again the way the next frame would lay it out. A helper measures and lays out the ListView at its current size and asserts that child 1 is the footer view returned by the adapter's last position. That means the header is followed directly by the footer, with no old row in between. After that, the test waits until the 15 rows come back.

The timeout test routes both search endpoints to a handler that sleeps 16 s, past the app's 15 s read timeout, and then returns not-found. It pulls the company list down and the document list up, and asserts that the header and footer labels are visible. The two requests run one after the other, so the test sleeps 30 s and then waits for both labels to be GONE and for the timeout toast. That test is slow, but it exercises the real timeout path.

The detail test stubs `codeCompanyApp_find` with no `codeCompanyMans` and an empty `lineName`. It then checks that the dialog closes and that the name is shown. The offline test clears the active network info. It asserts that the company activity's dialog stays closed after a search click and that the no-database toast appears. It builds the technology and news detail activities and checks that their dialogs are closed. Finally it hosts `CompanyConditionFragment` in `IndexActivity`, clicks its search button, and checks that the latest dialog is not showing.